When a call comes in, playback pauses and then resumes once the call ends. But if I had already paused the track myself before the phone rang, it starts playing again after hanging up. A call should only undo its own pause; a track the user paused must stay paused. A test should pin both behaviours down so this doesn't regress.

The service's PhoneStateListener pauses on ringing or off-hook whenever mediaPlayer is non-null, and always sets isPausedInCall. The idle branch resumes whenever that flag is set. So a player the user already paused still gets the flag, and the call's end restarts it. The fix is to pause and set the flag only when mediaPlayer.isPlaying(). I prefer this over recording a separate "user paused" state in the pause button path, because isPlaying already tells the listener whether it is the one doing the pausing.

The listener is also created again on each start without the old one being removed. I'll stop listening to the previous phoneStateListener before replacing it, so a stale listener can't resume playback. The test should get the TelephonyManager through the service, probably service.get() from the test base. It should drive ringing then idle and expect PAUSED then STARTED. Then it clicks btn_Play to pause, drives ringing and idle again, and expects the player to stay PAUSED.